Several helper files import kotlinx.coroutines types under cryptic aliases such as h0_2, m_2 and d0_2 for MutableStateFlow, Dispatchers and CoroutineScope. Reading stateOf or ViewModel.getViewModelScope means looking back at the import list to learn what each alias is. The same types get different aliases in different files, so the names don't carry over when reading across the codebase. These coroutine types should appear under their real names everywhere. Behaviour must stay exactly the same; this is purely about readability.

Right now the WidgetHelper companion imports MutableStateFlow as h0_2, Dispatchers as m_2 and CoroutineScope as d0_2. stateOf returns an h0_2<Any> built from the value or the NULL symbol. getViewModelScope is declared to return d0_2, and it first returns the existing viewModelScope if there is one. Otherwise it builds a d0_2 over m_2.Main.immediate plus a SupervisorJob. The code works, but the aliases hide which well-known types are involved. ItemViewHelpers has the same problem under different aliases: t0_2 and h1_2 in runWithDefault.

The fix is to import these three types plainly and use their real names at every use site in each file. I could swap one alias for another, or fully qualify each use the way kotlinx.coroutines.SupervisorJob and withContext already are. But plain imports read best and match how viewModelScope and children are already imported. I'm leaving the other aliases in this import block (LocationPickerPresenter, LocationPickerView, ReviewService, ReviewServiceProxy) for now. They may deserve the same cleanup, but that is a separate question about what those names actually refer to.

Each edit only changes a name, so semantics can't change, provided no other symbol in these files is already called MutableStateFlow, Dispatchers or CoroutineScope. I need to check that before compiling. I also need to make sure no use of the old aliases survives anywhere in each file, since the build would fail on it. Existing tests for stateOf should still pass: a null input yields the NULL symbol, not null. So should the getViewModelScope tests, which check that a ViewModel's existing viewModelScope is returned. A successful compile is the main check.